The chart animator copies datasets by their depth key, both when it takes an indicator's series and when it builds each frame's group. The chart data classes' plain accessors now return depth-ordered collections instead of keyed maps, so the animator no longer fits them. It should keep copying each dataset under its original depth, so drawing order is kept.

Right now `BaseAnimator` asks the holder for `getDatasets()` and the series for `getItemSeries()`, and assigns both results to `Map<Integer, …>`. It then walks each map's `keySet` and puts every entry into the target group under the same key. In the data package, `DatasetGroup.getDatasets()` now returns a `Collection` of values in depth order, and `AbstractSeries.getItemSeries()` returns a `List`. Those assignments no longer type-check, so the animator has to move to the map-returning accessors, `getDatasetMap()` and `getItemMap()`.

I could instead iterate the ordered list and number the entries 0, 1, 2…. That would drop the real depths, which may be sparse, so datasets could shift relative to others drawn at fixed depths. Keeping the keyed maps avoids that. Both accessors probably return the live `TreeMap`, but the animator only reads them, so that is fine.

Other callers of the two old accessors probably need the same look. A test should register series at non-contiguous depths, say 0 and 5, call `setData`, and check two things: the holder keeps exactly those keys and instances, and a frame's indicator group mirrors them.